The air quality map screen no longer fits the current map view and settings APIs. It still uses the old names for binding the map to the activity lifecycle, fetching the map, looking up a city by id, and starting and stopping the settings session around the banner. It also uses the old map lifecycle type and zoom-limit call. It needs to work against the current APIs that the map search screen is also moving to. Behaviour should stay the same: open on the chosen city, keep 10 as the zoom floor, and forward low-memory signals to the map.

Right now the activity reads a `cityId` extra and, when it is greater than 0, looks the city up with `AppGlobals.settings.findProvider`. It binds the `_GmsMapView` through `lifecycleBinder.bind(this)` and gets the map through `mapContainer.getMapAsync`. It calls `setZoomLimit(10f)` on the wrapper. Around the banner it calls `settings.attach()` and `settings.detach()`. In `onLowMemory` it digs through `mapContainer.lifecycleHelper.delegate`, which is typed as `lifecycle.MapLifecycle`. The map search base activity is making the same binding, map and low-memory moves, so these older names are being dropped together and this screen has to follow.

The work is mostly one-to-one renaming. Binding becomes `lifecycleHelper.bindLifecycleOwner(this)`. The inner map becomes `mapView.mapView`, which is a real Google `MapView`. Because of that, the low-memory path can call `onLowMemory()` on that field directly instead of going through a separate delegate, so I swap the `MapLifecycle` import for `com.google.android.gms.maps.MapView`. The zoom floor becomes `setMinZoomPreference(10f)`, which probably keeps the same "don't zoom out past 10" meaning. The settings session calls become `onLoad()` and `onCleanup()`. City lookup becomes `getProvider(cityId)`. That call doesn't hand back a `WeatherProvider` type directly, so I cast it, the same way the search activity casts `getProviders()`. I'd rather cast here than widen `cityInfo` handling, because the rest of the method only needs `getCurrent()`.

The edge cases stay where they are. A missing or non-positive `cityId` still skips the lookup. A null provider still leaves `cityInfo` null, so the first camera move is skipped. The `mapView != null` and `delegate != null` guards stay in `onLowMemory`. `onCleanup()` still runs only when `bannerContainer` was assigned, so an activity that finished early doesn't clean up a session it never started. The comments there still talk about attach() and detach(), which I should probably reword. I also need to check that the cast cannot fail for real ids, meaning `getProvider` only ever returns weather providers.

A test should check a few things. A valid `cityId` centres the first camera move on that city without animation, and an unknown id leaves the camera alone. The minimum zoom is 10. `onLowMemory` reaches the underlying `MapView`. `onCleanup` is called exactly once after a normal `onCreate` and never when creation stopped before the banner container was found.